Leaving the library search screen leaves it hooked up: later book downloads, borrow results and "search all"/download events still reach a screen that is gone. Saving a search word to history can also miss a word already there. The screen should detach fully on exit and detect existing words reliably.

When the screen tears down it unregisters only "search_his_book" and "search_keyword_lenovo" from EventBus. It leaves "search_all_book" and "search_ac_book_download" registered, and it never removes bookReadListener from BookDownloadListener or finderListener from DynamicController. Those registries probably keep the activity alive and keep calling back into it. DynamicController has register and addListener but no way to take a listener out. I'll add a static synchronized unregister that removes the listener from LISTENERS, matching the locking of listeners(), and update its doc comment. Removing a listener that was never added does nothing, so the teardown is harmless if registration failed. I still need to confirm that BookDownloadListener.unregister exists and behaves the same way.

In the history check, the duplicate scan walks words but is guarded by lastSearchArray being non-empty. When lastSearchArray is null or empty, the scan is skipped even though words has entries, so an existing word goes undetected. I'll guard on words instead. A test should confirm that after teardown DynamicController.listeners() no longer holds finderListener, and that a word already in history is found when lastSearchArray is empty.